On the purchase order detail screen, the logistics tracking number can be copied with one tap, but the order number cannot. Buyers who need the order number for support chats or lookups must retype it. Tapping the order-number copy control should copy it to the clipboard and confirm with a toast.

Right now the activity registers click listeners for tvLogisticsNoCopy, llShop, llMore, tvOrderCancel, tvPay, tvConfirmReceipt and llContactSeller. The click switch copies the tracking number through ClipboardUtil and shows "物流单号已经复制到剪切板". A tvOrderNoCopy view exists in the layout, since the binding exposes it, but nothing listens to it, so tapping it does nothing. I'll add it to the same addClickListener call and give it its own case in the switch. That keeps it on the existing pattern instead of wiring a separate listener. The case copies the trimmed text of tvOrderNo and shows "订单编号已经复制到剪切板".

The logistics case only shows its toast if the copied text matches the field. For the order number I'll show the toast unconditionally, because the value comes straight from the view. The order number should always be filled in once details load. The test should click tvOrderNoCopy and check that the clipboard holds the order number, here D1726700000000002. It should then click tvLogisticsNoCopy and check that the clipboard now holds the tracking number and the latest toast is the logistics message, so each button copies its own value.